Calling hashCode on a ListRow throws a NullPointerException whenever color, figure or detail is null. Rows with missing optional fields then cannot go into hash-based collections or be diffed. Hashing should tolerate nulls in those three fields and keep requiring a non-null title.

At present ListRow.hashCode calls hashCode directly on color, figure, detail and title, then folds them together with isNew using multiplications by 31. If any of the first three references is null, the method throws. The comment above the method says title is dereferenced directly, so title is expected to be non-null. The other three fields have no such guarantee, and rows that leave them out probably exist. I still need to check how the constructor and equals handle nulls, because Intrinsics is imported, which suggests null checks somewhere in the class.

The fix is to use java.util.Objects.hashCode for color, figure and detail. It returns 0 for null and otherwise delegates to the field's own hashCode, so non-null rows keep exactly the same hash value and the combining arithmetic stays as it is. Title keeps its direct call, matching the comment. Tests should check three things. First, a row with null color, figure and detail hashes without throwing. Second, two equal rows with those nulls produce the same hash. Third, an all-non-null row produces the same value as before the change.